The text-change listener helper for EditText implements TextWatcher with parameters called p0, p1, p2, p3. Those names say nothing about what each argument means. We want the parameters to carry TextWatcher's own meaningful names, so readers and IDE hints show what they are. Behaviour must not change.

Inside listenOnChanged, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged using positional names like p1..p3. Only onTextChanged does real work: it calls onChanged with text.toString(). The other two are empty. I'll rename the parameters to the platform's names: s, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; s for afterTextChanged. I'm keeping "text" in onTextChanged because the body already uses it, so that body stays exactly as it is.

Kotlin override parameter names don't affect dispatch, so this is behaviour-neutral. The existing quirks stay as they are, since fixing them is out of scope. A null CharSequence still becomes "null", and repeated calls still stack watchers. Related renames of vague parameter names (it, param1) elsewhere follow the same idea. Existing tests of the callback should still pass. If any are added, they should probably assert that typed text reaches onChanged unchanged.